The add-user screen's code has accumulated noise that makes it harder to read and maintain. Some view lookups use the fully qualified android.widget.EditText even though EditText is already used by its short name elsewhere in the class. Others wrap findViewById in explicit casts to TextView or EditText. The background download is started through a throwaway local variable. This is part of a wider tidy-up of the login module. The class should read cleanly and consistently, with exactly the same behaviour: debug prefills, required-field validation, password-confirmation checks and the welder download must not change.

Right now ActivityAddUser does its view lookups in three different styles. The debug-build prefill block casts to the fully qualified android.widget.EditText. The required-field loop and the local password comparison cast the result of findViewById to TextView. The background work casts to EditText. With typed views, findViewById returns a generic type, probably inferred from the assignment target, so these casts add nothing. The fully qualified name is also inconsistent, because the same class already uses plain EditText in the values array, so the short name resolves.

For the required-field loop, the local password and confirmation views, and the _localPassword local inside DownloadWelderAsync, I'll drop the casts and let the declared type drive inference. In the debug block the result goes straight into a method call, with no variable to infer from, so I can't just remove the cast there. I'll keep the cast but shorten it to EditText. I won't rewrite that block with local variables, because four named locals used once each would add lines for no gain. The DownloadWelderAsync instance is created only to call execute once, so I'll call execute on it directly and not keep the local.

None of this should change behaviour. Validation still clears errors, counts empty required fields and compares the two local passwords exactly as before, since only how each view reference is obtained changes. One thing to check: if any of these ids resolved to a view that isn't actually a TextView or EditText, the failure would move from the explicit cast to the implicit one at the assignment. It would be the same ClassCastException in a slightly different place.

Other classes in the login flow are getting the same treatment: redundant casts, vague local names and raw HashSet types elsewhere in the module, so this file should match. A test should show that debug builds still prefill the four fields. It should also show that empty required fields still get an error, that mismatched local passwords still block submission, and that a valid form still starts the download with the entered username, trimmed password and server.